When a configuration fetch fails, the retry logic is inverted. Network errors are never retried, and every other kind of failure is retried every few seconds. The SDK should retry only on network errors. The retry timers must not keep the host app's process alive or leave threads running once they have fired.

In the failure callback of SmartConfig, the condition is negated. Any exception that is not a ConfigRequest.NetworkException gets the "network error, retrying" log and a scheduled reload after Constants.ConfigKeys.TIMEOUT_MS. An actual network failure falls through and is given up on. That is the reverse of what the comment above it says. The fix is to drop the negation so that only NetworkException schedules a retry.

Every retry also does `new Timer()`, which starts a non-daemon thread. That thread is never cancelled, so each retry leaves a live thread behind and can keep the JVM from exiting. I'll keep a final reference to the timer and create it as a daemon. Inside run() I'll cancel it so its thread ends after the single task. I'd rather keep the one-shot timer than move to a shared scheduler, because that keeps the change local to this method. A test should check that a NetworkException triggers a reload with the current siteId and that other exceptions do not.